The file type detector misnames Office files. Excel and PowerPoint files, both the old binary kind and the newer zip-based kind, seem to come out as Word, and any ordinary zip archive is called a .docx. Renaming is risky too: when a file with the target name already exists, the rename can replace it, and other files get lost. Paths whose folder name has a dot, with a file name that has none, get their folder cut short. I want Word, Excel and PowerPoint told apart correctly, existing files left untouched, and dotted folders handled.

Right now the detector reads a header and checks it against each Office signature in turn. oleSignature returns "doc" and zipSignature returns "docx" before the Alt and Alt2 variants are tried. Every OLE compound file and every zip share one header within their family. So the Alt tables probably hold the same bytes as the first ones, and the xls, xlsx, ppt and pptx branches can never be reached. The header alone cannot tell which application wrote the file. What tells them apart is what sits inside the container.

For zip files I will open the archive with ZipFile and look for an entry under "word/", "xl/" or "ppt/". Any failure to open it counts as a miss, so a broken or plain zip drops out of the Office checks and goes on to the later ones rather than being called docx. For OLE files a real compound-file parser would be the exact tool. A lighter check is enough here: the directory stores stream names in UTF-16LE, so I read the file's bytes and look for the UTF-16LE form of "WordDocument", "Workbook" or "PowerPoint Document". Mapping both sides through ISO_8859_1 gives a byte-for-byte string search. This reads the whole file into memory, and text that happens to appear in the body could cause a false match. Older Excel files that name their stream differently will not match "Workbook". I accept these limits for now. The new helper throws IOException, so I need to confirm the enclosing detection method already handles that inside its try.

I keep the existing chain of signature checks and add the content test to each branch. I do not rewrite it as one OLE branch and one zip branch, which keeps the change small and leaves the order the same. An OLE file without a Word stream falls through to the Excel test and then to PowerPoint, and zip files behave the same way.

On renaming, File.renameTo can replace an existing target on some platforms. Both renameWithDetectedExtension and renameIfGdv therefore first check that the new file does not exist. If it does, success is false and the original path comes back. For the extension rename that also makes the first value false. For the GDV rename the first value still reports the header match, as its doc comment says, and I am updating both comments to describe the kept file. The exists-then-rename pair is not atomic, but it covers the ordinary case.

replaceExtension takes the last dot anywhere in the path, so a dotted folder with a file name that has no dot gets truncated. I will compare the dot's position with the last "/" and append when the dot is not in the final segment. That only looks at forward slashes. Whether callers ever pass backslash paths still needs a look. The doc comment changes to say "the file name".

Tests should pin down several cases. A zip with an "xl/" entry is detected as xlsx, and one with "ppt/" as pptx. A plain zip is not called docx. OLE files holding Workbook or PowerPoint Document streams come back as xls and ppt. Both rename methods, when the target name already exists, return the original path and leave both files unchanged. replaceExtension on a dotted folder with a dotless file name appends the extension instead of cutting the folder, and ordinary paths still have their last extension replaced.